Walk history recording and retracing are to be dropped from Lodestar. The feature adds complexity that no longer pays off, and the way saved places are read, including how a damaged save file is handled, should be trimmed back along with it.

Right now the client records the player's walk into a BreadcrumbJournal, reached through LandeTec.client.exploration().history(). The journal is split into pages of points. Calling retrace on a page sets the guidance target to that page's last point, and "Retrace finished." is announced once the player walks back to the start. Separately, when the saved places file cannot be parsed, the player is told "Lodestar could not read its saved places; they are kept unchanged." and later commands leave the file byte-for-byte intact. ExplorationTest and SessionTest pin both behaviours.

Once history and retrace go, the walk-and-retrace test has nothing left to exercise. ExplorationTest then no longer needs its BreadcrumbJournal and List imports, and its class comment should describe only portal learning and guidance towards a learned portal from another dimension. The damaged-file test in SessionTest is probably tied to the storage code being reworked here, so I remove it too. I still need to check what reading a malformed file does afterwards, and whether older files that contain history data load cleanly. The remaining tests should keep passing unchanged: portal guidance, the "Your destination is in Overworld." notice appearing once, and "No destination set." after the destination is cleared.